The music module's multi-purpose suspend lambda does not line up with the rest of the codebase. It still imports AuthUser from the old auth-model package instead of the shared core models package. It rethrows failed resume results and reads the first selected sound in its own way rather than through the shared app utilities. It also carries a file-level "EXPOSED_SUPER_CLASS" suppression that other files in the same cleanup are dropping. The file should compile against the current model locations and follow the common conventions, with no change in behaviour.

MusicSuspendFunction handles several unrelated call sites through caseIndex. Branch 0 builds VisualizerData from project data, metadata and a sound list. Branch 1 handles voices, load state and subscriptions. Branch 2 builds FilterWithSearch. Branch 3 builds slideshow state. The else branch deals with an AuthUser and two email strings. Every branch first calls result.getOrThrow() on the incoming Result<Any?> and discards the value. The point is only to rethrow if the coroutine resumed with a failure. In branch 0, the selected id comes from the first entry of data.sounds via firstOrNull().

The main break is the AuthUser import. The type probably lives under the core models package now, next to SubscriptionData, so the old com.lanrovo.lanrovo.auth.model path needs to be repointed. While I'm in the file, I want the remaining idioms to match the sibling coroutine classes being cleaned up alongside it. Those now call a shared AppUtils2 helper instead of result.getOrThrow(). Here I'll use AppUtils2's throwIfFailure in all five branches. A sibling file uses a helper with a different name, throwOnFailure, so I still need to check that throwIfFailure is the right entry point for this file and behaves the same way. For the first-element lookup I'll use the shared collection helper that returns the first element or null.

I considered leaving getOrThrow() and firstOrNull() in place, since they are standard library calls and work fine. But the rest of this batch is converging on the shared helpers, and mixing styles makes these lambdas harder to compare. I'm also removing the "EXPOSED_SUPER_CLASS" entry from the @file:Suppress list, matching the other files. The class still extends SuspendLambda, so I need to confirm the build doesn't start reporting that diagnostic. If it does, the suppression has to stay. "INVISIBLE_MEMBER", "INVISIBLE_REFERENCE" and "UNCHECKED_CAST" all remain.

The edge cases are about preserving semantics. The replacement for firstOrNull() must still yield null for an empty data.sounds. The comment relies on that: with no selection, no SoundListItem is marked selected. With several selected sounds, only the first counts. The failure check must still run before any of the casts of firstArg, secondArg and thirdArg, so a failed Result surfaces its original exception rather than a ClassCastException. It must still do nothing on success. The ordering stays as is, with the check first in every branch.

A test should drive branch 0 three ways: with an empty selection, one selected sound, and several selected sounds. It should assert that only the first selected id marks an item. For each caseIndex, including the else path, invoking with a failed Result should rethrow that exact exception. A successful Result should produce the same VisualizerData, FilterWithSearch and other outputs as before. Finally, the module should compile with AuthUser resolved from its new package.